The box list screen has fallen out of step with the rest of the app. The shared screen base, the view models and the box-open popup are being reshaped, and this screen still calls them the old way, so it no longer builds. Other screens also offer a uniform way for callers to launch them, while this one only has its older open entry. The screen should compile against the updated APIs and expose the same launch entry points as its neighbours, with unchanged behaviour.

Right now the screen sets the swipe-refresh indicator from `viewModel.isLoading()` on every recomposition. The empty-state row calls `openPage(SelectionActivity::class.java)`. The popup is bound with a named argument `bean = box`. The view models are moving from private state holders with getter and setter functions to public `var ... by mutableStateOf` properties, as `CardTransferViewModel` shows. So `isLoading` probably becomes a property read, not a call. I still need to confirm that this screen's own view model gets the same treatment. The base class appears to use `openActivity` now, since `BindWxPhoneActivity` calls it, and the popup's `bindBox` parameter is presumably now named `myBox`. Each of these is a one-token edit, and the meaning does not change. The indicator still follows the view model's loading state, the empty state still goes to selection, and the popup still gets the same box and id.

On launching, `BoxOpenRecordActivity` keeps a `@JvmField launcher` in its companion and also has a static-style helper. Callers, including Java callers, probably expect the same shape here. I'll add a companion `start(activity, id, title)` and a `launcher` field. The field points to a small nested `Launcher` class with `start` and `launch`. All of these delegate to the existing `open`, so the `Router.navigate` call with request code 1 stays the only real path. The `onActivityResult` handling therefore keeps working without changes.

There are no real edge cases here, because every entry point forwards the same arguments unchanged. A test should check two things. It should check that `start`, `launcher.start` and `launcher.launch` each navigate to this screen with the same id and title extras as `open`. It should also check that the refresh indicator reflects the view model's loading flag.